The creator profile screen crashes for some creators. It happens when a creator has no display name, or when the backend omits any of the social link fields: YouTube, Instagram, Twitter, Facebook, LinkedIn, TikTok, Discord or the extra "other" link. These are ordinary profiles, such as new accounts or creators who filled in only some of their links, so the screen has to handle them. With a missing name it should still show the letter-avatar placeholder, and it should list whichever social links do exist in the usual order.

Two places in `CreatorProfileScreen` assume data that may be missing. When there is no profile image, the code builds a letter avatar with `ct8()` from `creatorData.display_name?.first().toString()`. The safe call only covers a null name. If the name is an empty string, `first()` throws. If the name is null, the whole expression becomes the literal text "null" and the avatar shows "N". Further down, each social link is checked with `!!.isNotEmpty()`. Any null field, for example `youtube` or `social_other_1`, throws a NullPointerException before the list is built, so one absent link takes down the whole screen.

For the avatar I want to use `firstOrNull()`, convert the result to a string with a safe call, and fall back to an empty string through `orEmpty()`. That handles a null name and an empty name the same way and never produces "null". I still need to check what `ct8().build` does with an empty string. It probably draws a blank circle, which is acceptable, but it should not throw.

For the social links, `isNullOrEmpty()` is the direct replacement. It keeps the existing rule that zero-length strings are skipped, and it also treats null as absent. I considered filtering a list of pairs to cut the repetition, but that would reshape the code for no behavioural gain. The ordering comment matters, and eight explicit branches keep the order obvious. Inside each branch the value passed to `UserSocialLinkListModel` is the same property that was just checked. Smart cast may not apply if these are `var`s or belong to another module, so I need to confirm that the model's parameter type accepts the nullable value as declared. Other fields of `creatorData`, and `social_links` itself, are accessed without null checks. Whether `social_links` can be null still needs a look, but I'm leaving that out of scope here.

Tests should cover a creator with a null display name and one with an empty display name, and both should render without a crash and without the string "null". A profile with every social field null should yield an empty list. A profile with a mix of null, empty and populated links should yield only the populated ones, in the order YouTube, Instagram, Twitter, Facebook, LinkedIn, TikTok, Discord, other.